The widget's broadcast receiver uses variable names that hide what they hold. The shared-preferences field is called `settings2`, though there is no first settings object. The battery level read from the intent extras is stored in `getLevel`, which reads like a method call. This makes the battery and preference code harder to follow and review. Related classes have the same problem. The receiver's names should say plainly what each value is. The widget must behave exactly as before: same preference keys and defaults, same battery percentage, same logging.

The receiver keeps its default `SharedPreferences` in a field named `settings2`. `onReceive` fills it and then reads `devicesize_flag` from it with a default of 0. The battery code appears twice. One copy is in the battery branch of `onReceive`, and the other is in `updateBatteryStatus`. Each copy reads `BatteryManager.EXTRA_LEVEL` into a local named `getLevel`. It then logs it, computes `batteryPercent` as the level times 100 divided by the scale, and writes that into `txtbattery_text`. Someone scanning `getLevel * 100 / batteryscale` could think a getter is being called. `settings2` suggests a second preferences store that does not exist.

I want plain names with no other change. The field becomes `prefs`, and both battery locals become `level`. I considered going further and also renaming `batteryscale` and reshaping the two nearly identical battery blocks into one. Both would change more lines than needed and mix a structural change into a naming pass. This pass should be trivially reviewable: every reference gets the new name, and the logic stays as it is. Other listener classes are getting the same treatment, with names like `brightness`, `backlightValue` and `e` replacing opaque ones. So this file fits the same pattern rather than starting a new one.

Each rename needs care. Before using `prefs`, I need to check that the class has no other member or local called `prefs`. I also need to check that no other part of the receiver still uses `settings2`, because this is a field and could be used anywhere in the class. A missed reference would fail to compile, which is at least loud. For `level`, the two locals live in separate methods, so they cannot clash with each other. I still need to confirm there is no `level` field that a local would now shadow. The defaults must stay put: 0 for the `onReceive` read, and -1 for the sticky-intent read in `updateBatteryStatus`, where both level and scale must differ from -1. The doubled `level != 0 || level != 0` comparison carries over as it is. It looks wrong and deserves its own look, separate from a rename.

The log tag strings, such as " option widget level" and " getBatteryLevel widget level", should stay textually identical. Anyone filtering logcat by them then sees no difference. Comments around these lines refer to "level" and "scale" in prose, and they should still read correctly after the change. Files outside the ones I am touching should not depend on these private names, since the field and locals are private. It is still worth a quick project-wide search for `settings2`.

A test should pin down behaviour, not names. When a battery-changed intent arrives with level 45 and scale 50, the widget text should read "90%". When the sticky intent lacks a level or scale, the text should not be updated. `devicesize_flag` should still be read under that exact key with default 0, so the sound-button mode choice is unchanged.